Several places in the codebase fall back to an empty set through an unclear singleton reference, `r05.X` (and `r05.INSTANCE` in one spot). That makes the intent hard to read. Each fallback should plainly use the standard Kotlin empty set so readers immediately see "no elements" and don't depend on an opaque type.

In ContactSuggestionsFunction, when `otherIds` ends up null, the code assigns `r05.X` and then calls `sharedIds.retainAll` with it. The intent is clearly "intersect with nothing", which empties `sharedIds`, but the name `r05.X` doesn't say that. The same opaque fallback appears elsewhere: constraint URI sets in MessengerUtils and RefreshTokenWorkerCoroutine, a loop in UrlBuilder, and a null-set default in MappedCollectorFn. I'll swap each for `SetsKt.emptySet()` (plain `emptySet()` in the Kotlin MappedCollectorFn) and add the `kotlin.collections.SetsKt` import to the Java files.

I prefer the stdlib call over a new local `Collections.emptySet()` or a named constant because it matches the Kotlin collection types already used around these call sites. It is probably the same singleton `r05.X` pointed to. Behaviour should not change. `retainAll` with an empty collection still clears `sharedIds`. A test should pin that a null `otherIds` yields an empty shared set, and a quick grep should confirm no other `r05` empty-set uses remain.